The cart "add items" fragment no longer builds against the current shared base code. The recycler setup helper now lives in a different package, the base and fragment layout bindings expose different field names, the shared callback interface renamed its method, and the network calls are chained through single-letter methods whose meaning is unclear. I want the fragment to compile again and read as ordinary RxJava. Its behaviour should stay the same: results arrive on the main thread, requests end with the fragment's lifecycle, and the back-to-top button still expands the app bar. The screen is broken until this is fixed.

Right now the fragment gets its adapter through AdapterFactory.RecyclerSetup.setupAdapter. It adds the back-to-top ImageViewClickToTop to baseBinding.container and expands binding.appBarLayout when that button is tapped. It implements the shared Consumer callback through handle(Object). Its two requests, getAddItemGoodsList and getGoodsDetails, are chained with three calls all named a(...), fed io.reactivex.t.b.a.a(), bindUntilEvent(...) and a RequestObserver. What those calls mean is unclear from their names alone. From their position they are probably observe-on-main-thread, a lifecycle compose, and subscribe. The sibling fragments (OrderListFragment, FunGoodsListFragment, ThreeFragment) are moving to the same shapes, so this file has to follow or it stops compiling.

I'll rewrite each request chain as observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(...)), then subscribe(...). The order stays as it is, and so does each lifecycle event. The goods list request stays bound to FragmentEvent.DESTROY. The goods details request stays bound to FragmentEvent.STOP, so a details fetch that is still running when the user leaves is dropped and never shows a dialog late. I'll write out the fully qualified scheduler name here as OrderListFragment does. That keeps the import block alone, unlike FunGoodsListFragment, which adds an import. Both are fine, and this is the smaller edit. The RecyclerSetup import moves to com.milavia.funmart.base.helper and the call loses its AdapterFactory prefix. The arguments, such as the 22 span or type value, are unchanged.

The binding renames need more care. contentFrame has to exist on the base layout's generated binding, and appBar has to exist on FragCartMakeItemBinding. I still need to check the layout XML for both ids. If the back-to-top view lands in the wrong container it may overlap or fail to appear even though the code compiles. In the anonymous Consumer, I rename handle to apply. If the interface now declares apply as abstract and I miss one, that anonymous class will not compile, so I'll search the file for any other Consumer implementations. The onNext1 and onError1 overrides on RequestObserver keep their names, because the other fragments keep them too.

For checks, the build must pass first. Beyond that, a test or manual run should confirm a few things. Pull-to-refresh on the add-items list starts the spinner and clears it once onNext1 fires on the main thread. Tapping the top button expands the app bar. A details request cut off by stopping the fragment delivers nothing afterwards. Adding an item with options still goes through GoodsListUtils.hasOptions as it does now.